The app-starting harness that runs under Robolectric when `-Dstart` is given has three problems. It always serves the backend data bundled on the classpath, so I cannot try the screens against a different data set, such as an edge case or a trimmed copy, without editing resources. Pointing `-Ddata` at a JSON file should serve that file instead.

On a busy machine, the first tree is often printed before the screen has loaded, so it shows next to nothing. It should wait longer in that case.

Windows with no semantics still produce separator lines in the printed tree, which makes the output confusing. Empty windows should not appear.

Today `start()` always builds its backend with `backend.Backend.fromClassPath()`, starts it, and stores the URL under the base-URL setting. It then builds the activity, settles for 2000 ms, and prints `tree()`. `tree()` walks every window from `windows()` into one shared builder. It writes a "-- window" line before every window after the first, whether or not that window contributes any lines. It falls back to "(no semantics)" only when the whole buffer is empty. So a run with a popup or an empty auxiliary window can print a bare separator and nothing under it.

For alternative data, I don't want to touch `fromClassPath` or swap resources around. The least invasive option is an optional `data` system property. When it is set, I read the file, parse it with Gson's `JsonParser.parseString`, take `asJsonObject`, and hand the result to the `backend.Backend` constructor. I still need to confirm that this constructor accepts a `JsonObject` and is reachable from the test, and that Gson is on the test classpath. When the property is absent, the elvis operator falls back to the classpath data, so existing invocations behave as before. A missing file or JSON that isn't an object will just throw. For a developer tool run by hand, that is acceptable and arguably clearer than a silent fallback. I also need to mention the property in the class KDoc next to `-Dextra`.

The blank first tree happens because 2000 ms is sometimes not enough for the first request to come back and the screen to compose. Raising the fixed settle time would slow every run. Instead I keep the 2000 ms and then poll. Up to 30 times, while `nodes().size <= 1`, I settle another 500 ms. Once more than one node exists, the remaining iterations do nothing. This caps the extra wait and costs nothing on a fast machine. "At most one node" is meant to catch "only the root exists". I should check what `nodes()` counts across windows, because an extra window could push the count above one before the content loads.

For the tree, I restructure it so that each window is rendered into its own string with the same `walk` logic as now. Empty strings are dropped, the rest are joined with a separator, and "(no semantics)" comes back only when nothing is left. That removes orphan separators without changing how each window's lines are indented or which actions are tagged. I plan to name the separator "-- window below". Whether "below" matches the order `windows()` returns still needs a look.

Edge cases follow from this. With a single window the output is unchanged. With two windows where one is empty, there is no separator at all. With no semantics anywhere, the fallback text is printed. Each per-window string ends in a newline, so the separator always starts on its own line.

A run to verify this should check several things. With `-Ddata` pointing at a modified copy of the data, the printed tree should reflect that copy. Without the property, output should match the classpath data. On a slow start, the first tree should contain more than the root. A screen with an extra empty window should show no stray separator.